The test helper for simulating a fresh app process and a finished match leaves game state behind. A quit request or bitmap-loaded marker from one test can leak into the next. After a simulated match, the results-screen request is still pending. Each test should start clean, and a match should leave nothing outstanding.

In Phone, newProcess resets a set of GameActivity and GameProcRoutin statics so each test behaves like a new process. It does not touch GameActivity.ESC_Flag or GameActivity.InitBmpFlag. The MatchTest teardown sets ESC_Flag to 1 to stop the game thread. If that value survives, the next test's loop probably exits at once. A stale InitBmpFlag probably makes the next GameActivity skip its bitmap setup. So I reset both to 0 alongside the others.

The match helper clears KekkaDispReqF before running WorkInit, setting the scores and calling game_end_proc. Its own comment says the flag is raised at the final whistle and cleared when the results screen returns. Clearing it first does nothing, because game_end_proc probably sets it afterward and leaves a results request pending. Moving the clear to after game_end_proc matches the documented sequence. A test should pin down that, after match(), KekkaDispReqF is 0, and that a game started after a stopped one still runs its loop and draws frames.